The public static bridge methods on TranslateSwitchView (onDeactivateUpdate, onActivateUpdate, callSetActivate, callSetDeactivate) name their receiver parameter `this$0`. That name is confusing, looks like a synthetic field, and is easy to misread as something that refers to the current instance. The receiver parameter should get a plain, descriptive name. Behaviour must stay exactly the same.

Each of these four static methods takes a TranslateSwitchView as its first argument and forwards straight to a private method on it: applyDeactivateUpdate, applyActivateUpdate, setActivate or setDeactivate. The class comment says they exist so that listener objects outside the class can reach those private methods. The only thing wrong is the parameter name `this$0`. In a static method there is no `this`, so a name built around it hints at an instance relationship that isn't there. It also makes the method bodies harder to read. I'll rename it to `view` in all four methods and keep the other parameters (from, to, circleAngleOffset, animation) and the method bodies as they are.

Parameter names are not part of a Java method signature, so callers compile unchanged and nothing else in the project needs to change. I could have turned the bridges into instance methods or inner-class access, but that would touch the listeners and go beyond a naming cleanup. No new test is needed. The existing behaviour of the switch's activate and deactivate animations should simply keep working.